Replaying a live TV entry from the Recently Watched screen starts the stream as a plain one-off playback. The player's channel controls, such as the guide and stepping to other channels, are missing. A live entry should open like it does from TV Channels, so the user can browse and zap through the provider's channels from there.

Right now the "history" route hands every clicked item to play(recentPlayback(it), it). That treats a live channel the same as a movie or episode, so the player gets no channel list, and the channel-specific controls and channel stepping are missing. TV Channels probably goes through playChannel with the channel and the full list, which is what gives the player its channel mode. For live items I want to reuse that path rather than teach the generic playback about channels. I load the provider's channels with loadCachedChannels(context, providerId) and match the entry by url. Then I call playChannel(match, channels). Non-live items skip the lookup entirely by using an empty list.

If the cache lacks the channel, or the url has changed since it was watched, firstOrNull returns null. In that case I fall back to the old play call, so the entry still plays. Matching on url assumes a recent entry stores the channel's stream url, which I should confirm. The instrumented test replays "Stub News 24" from history and should wait for "GUIDE" to appear. That proves the channel controls are present.